Unit tests cannot reach the bottom-sheet dialogs' show-time logic, such as full-height sizing in RateDialog, because it is private or buried in listener lambdas. The screens also need to follow a base-class layout contract that is a function rather than a property.

Today RateDialog supplies its layout through an overridden `layoutId` property with a getter. Its `setupFullHeight(BottomSheetDialog)` is private, so a test cannot call it directly to check that the sheet is stretched. I am turning the layout into an overridden `getLayoutId()` function that returns the same `R.layout.dialog_rate_layout`. That only compiles if the base fragment and activity classes declare it as a function, so they need that change. Every other screen overriding `layoutId`, such as TermsDialog, FilterDialog, the vehicle release fragments and the details activities, has to switch in the same step.

For testability I am dropping `private` from `setupFullHeight` and not adding a test-only wrapper. This keeps the behaviour identical; only its visibility changes. A test should build a BottomSheetDialog and check that the `design_bottom_sheet` frame gets resized. It should also check the branch where that view is null, which should be a no-op.